The dose screens still reach their view binding, presenter and host activity through Java-style getter calls: getBinding(), getPresenter() and getActivity(). The shared MVP base activity now probably exposes these as Kotlin properties, and newer screens already use them that way, so the two dose screens are out of step with the base class and with the rest of the module. They may not even build against it. Bring both dose activities in line so they read these members as properties. Everything the user sees must stay exactly as it is: validation order and messages, quantity stepping, dialogs and the result handed back to the caller.

Right now DoseActivity reaches every view through getBinding().something. That covers the day, quantity and dose fields, the frequency, usage and unit labels, and the add and subtract buttons. It calls the presenter through getPresenter() for drugDetail, drugDetail2, frequency, usage and dosage. Its three lazy MaterialDialog instances are built with getActivity(). DoseCommonActivity follows the same pattern. The newer SpecialistActivity, which extends the same BaseMVPActivity, already writes binding.viewPadding, binding.tvTitle and so on. That tells me the base class is meant to be used through properties.

The cause is probably that the base class now declares binding, presenter and activity as Kotlin properties. If so, Kotlin callers have to use property syntax, because the generated getters cannot be called by name from Kotlin, and the explicit getter calls stop compiling. Even if they still resolved, mixing both styles in one module would be confusing. So the fix is mechanical: every getBinding() becomes binding, every getPresenter() becomes presenter, and every getActivity() becomes activity. Nothing else in the logic moves.

I could add local aliases or keep private getBinding()-style wrappers in each activity so call sites stay untouched. That would hide the mismatch and leave two ways to reach the same thing. I could also reach for Kotlin scope functions such as with(binding) to cut the repetition. That reshapes a lot of code in the validation and form-filling paths for no behavioral gain, and it makes review harder. Straight substitution keeps each line recognizable against what it replaces.

I have to watch for places where timing matters. onClickListener is a property initialized at construction. Its `when` compares the clicked view against binding.ivbAdd, binding.btnCommit and the others only when a click arrives, so switching to the property changes nothing there. The same is true of the dialogs: they stay lazy and touch activity only when first accessed. The editDay watcher calls setText inside afterTextChanged, which re-triggers it, and it then restores the cursor with setSelection. That must still read the same EditText through binding. The editDrugNumber watcher still attaches after setText("1") in drugDetail, so the initial value does not grey out the subtract button through the watcher. In saveDrug the checks must still run in form order and stop at the first failure. "0" days and "0" quantity must still be rejected, editDose must still be parsed with toDouble and checked for <= 0, and the unit must still be checked through the tag_view_content_id tag rather than its text.

DoseCommonActivity needs the same treatment, including its presenter.apply block and its filter assignment on editDose. The generated ActivityDoseBinding exposes the views both activities touch as public final members, except editNode, which DoseActivity sets in drugDetail. I should still search the rest of the module for leftover getBinding(), getPresenter() or getActivity() calls in other BaseMVPActivity subclasses, since any that remain would probably break the same way.

For tests, the first bar is that the module compiles. After that, a UI test on DoseActivity should confirm three things. The validation messages appear in order ("请填写用药天数" before "请填写药品数量", and so on). clickAdd on an empty quantity yields 1, and clickSubtraction never goes below 0. The "paramDose" result carries the same day, count, dose, doseUnit (with "/次" stripped) and the tag-derived ids as before. Typing "005" into the day field should also still settle at "5".